The video call screen keeps its own copies of call state under its own names: the peer account, the incoming/outgoing flag, the record id, the call duration, the dial-tone sound id and the call-state enum. It also has its own speaker helpers and its own way of reading the logged-in user's name. Meanwhile the shared call base class that it extends owns that state and behaviour. The video screen should use the base class's state and helpers directly, so that the call record it saves (peer, direction, result, duration, id) and its speaker handling match the rest of the calling code.

VideoCallActivity already extends CallActivity, but its body still works with its own vocabulary. The peer account goes into `to` and the incoming flag into `isInComingCall`. The record id is `uuid` and the dial-tone sample id is `outgoing`. The elapsed time is copied into `timeInString`, and state checks and assignments use `CallingState`. For the speaker it calls `openSpeakerOn`/`closeSpeakerOn`, and it gets the user from `UserSession.getUsername()`. The base class now expresses all of this as `username`, `isComingCall`, `callId`, `soundId`, `callDuration`, `callState` of type `CallState`, and `startSpeaker`/`stopSpeaker`.

This matters most for `saveCallRecord(1)`. The base version decides between a received and a sent message from `isComingCall`. It addresses the message with `username`, picks the text from `callState`, appends `callDuration` for a NORMAL call, and uses `callId` as the message id. If the video screen fills different fields, the stored record gets the default direction, a null peer, a null duration or a null id. `playRingtone` has the same dependency: it plays `soundId`, so loading the ring into `outgoing` would leave the base playing nothing useful. The shared `onDestroy` releases `soundPool`, stops `ringtone` and removes `callStateListener`, so those have to be the inherited fields too.

One option is to keep the local names and copy values into the base fields at key points. Another is to add thin wrappers such as `openSpeakerOn` that delegate to the base. Both keep two sources of truth that can drift, and the wrappers are pure noise. The cleaner route is to rename every use in this file to the inherited names, switch the enum to `CallState`, and call `startSpeaker`/`stopSpeaker` directly. Those methods turn speakerphone on or off and always set `MODE_IN_COMMUNICATION`.

A few details need care. Tapping the root layout toggles the bars only while `callState == CallState.NORMAL`, so the constant must come from the base enum. Refusing sets `CallState.REFUESD`, and that exact spelling is what `saveCallRecord` switches on. `onBackPressed` ends the call, reads `callTimer` into `callDuration`, saves, then finishes. I keep that order so the duration is written before the record is built. The base default for `callState` is `CANCED`, so an outgoing call that never connects still saves as cancelled. `displayName` is now derived from `username` via `AppUtils.truncate(username, storeId)`.

Other collaborators have to agree on names. VideoCallAcceptedUpdater now stops `streamId` and calls `startSpeaker()` on the activity. I need to confirm the activity actually exposes `streamId` and that `callState` is typed as `CallState`. The error runnable that reads `timer`, `statusView`, `answered`, `callEnded` and `isComingCall` also needs a look, to see which activity it targets and whether those fields exist there. `UserSession.getCurrentUserName()` has to exist, because FriendsProfileActivity2 switches to it as well. The voice call screen probably needs the same renaming.

A test should hang up or back out of a video call in each direction and inspect the saved message. It should check that the id equals `callId`, that the from or receipt is `username`, that the message carries `is_video_call`, and that the text reflects the final `CallState`, including the duration for a NORMAL call. It should also toggle the speaker and check speakerphone state and audio mode. Finally, it should check that an outgoing call plays the ring loaded into `soundId`.